The config handler has piled up duplicate entry points that do the same thing under different names. There is an assertion helper that only forwards to requireState, several setters for settings strings, extra getters for the server list, and alias lookups for profiles, the selected server and subscriptions. Callers pick among them at random, which makes the handler hard to read and harder to audit when storage behaviour changes. I want one canonical name per operation, every caller moved to it, and the redundant aliases gone. The runtime behaviour of the subscription restore path and the other callers must not change.

In the subscription-replacement restore inside TaskDispatcher, the merged server list is written to serverStorage under "ANG_CONFIGS", synced and read back. Then a chain of consistency checks runs: the capacity bound (merged.size() <= 50000), the encode result, read-back equality, the snapshot guid set, list order, selection, the raw profile JSON, and readability of the optional affiliation and area entries. Each check goes through AppConfigHandler.ensure(message, condition). In the handler, ensure does nothing except call requireState with the same arguments. So every check here pays for an extra hop, and a reader has to look up ensure to learn that it is requireState.

The cause is alias sprawl in AppConfigHandler. Next to ensure there are putString, setStringValue, encodeSettings and storeString, all calling settingsStorage().encode. There are storeLong and markSequence. There are getServerList, serverList, getConfigs and recoverServerList. There are nextStartSequence and resolveLatestSequence over allocateSequence, and hasStopOutcome next to contains. I am keeping one name per operation: requireState, storeString, storeLong, getServerList, contains and allocateSequence. The aliases get deleted instead of being marked deprecated. Keeping deprecated forwarders would leave the very ambiguity I am trying to remove, and every caller is in this project, so I can move them all now. For the kept setters and contains, I am adding short doc comments that say what they do.

In this file the ensure-to-requireState swap is mechanical. The messages and conditions are identical, so the failure text and the moment of failure stay as they are. The one non-assert edit is the profile-guid enumeration. The set-equality check iterates AppConfigHandler.getProfileGuids() and calls getProfile on each guid to collect the ones carrying this subscription id. It moves to allProfileIds, which I am treating as the canonical enumeration. Before relying on that, I still need to confirm that allProfileIds returns the same set of guids as getProfileGuids. The snapshot comparison uses set equality through a LinkedHashSet, so order does not matter, but membership does.

One edge case matters here. The encode call sits inside the condition argument, so it has to keep running exactly once, before sync, whatever the helper is called. Since requireState takes the already-evaluated boolean, the order of side effects stays the same. The read-back checks also still run after sync and before the profile-rewrite loop, so they keep verifying the state as the batch restore left it.

Other callers need the same treatment. SettingsStore.putString moves to storeString. AccessPolicy moves from findProfile to getProfile, and V2RayTestService and ProfileSnapshotHolder move from getServerConfig to getProfile. The autoSwitch code and QsTileClickHandler move to getSelectedServer. ProfileSnapshotHolder moves to getServerList, ServerProxyChainActivity to saveServer, and SubscriptionUpdateScheduler to getSubscription. ClickDispatcher2 moves to getAssets, and the subscription screen test moves to decodeSubscriptions. Any remaining reference to a deleted alias shows up as a compile error, and I rely on that to find the rest.

For tests, the existing restore tests should pass unchanged. It is worth pinning down that a failed restore check still throws with the same message, for example the read-back mismatch text, so the exception type that requireState raises is preserved. I also want a test confirming that the subscription profile-set check still accepts exactly the snapshot guids when it enumerates through allProfileIds. A build that compiles with the aliases gone shows that no caller was missed.